The live-room game H5 fragment still depends on the old room-state singleton, the old device utility for the unid, and the old HTTP callback type. The rest of the live module is moving to the new room info manager, user prefs and network callback, so this fragment needs to follow. Otherwise it keeps two sources of room state alive. After login it should reload the game page with the right uid. When turning rooms it should pass the current room id, and its statistics params should carry the unid. The behaviour should stay the same.

Right now the fragment reads the logged-in user id and the current room id from LiveRoomManager. It takes the unid for its statistics params from DeviceUtils.getUnid(). The fast-room request in turnRoom is built with an HttpCallback<GameFastBean>. The uid is written into mConfig.params with identity "2" after login, just before startUrl reloads the page. The room id goes as the third argument to RoomEnterManager.enterRoom, so the new room knows where the user came from.

The other live dialogs and layouts are already switching to RoomInfoManager, the app.net ResponseCallback and the new request helpers. If this fragment stays behind, it keeps reading state from a manager that is being phased out and could go stale. So I'm making the same swap here. The uid comes from RoomInfoManager.getInstance().getUid2(), the room id from getRoomId2(), and the unid from UserPrefs.getUnid(). The callback becomes ResponseCallback<GameFastBean>. The "2" suffix on the accessors is unclear, but the sibling files use getRoomId2() for the same role, so I'll match them. I'm not building a local adapter around the old manager, because that would only prolong the split.

The control flow doesn't change. A null GameFastBean still does nothing. Errors still toast and leave the user in place. The params map still has earlier values overwritten by identity and uid before the reload. Two things still need a look. ResponseCallback has to keep the onSuccess signature that throws Exception, along with the error hooks the fragment overrides. LiveApi.getFastRoom also has to accept the new callback type, which probably means updating its signature alongside this. I also need to confirm that getUid2() and getRoomId2() return strings, as the params map and enterRoom expect.

A test should pin down three things. After login the reloaded URL params carry identity "2" and the uid from RoomInfoManager. turnRoom enters data.roomId with the current room id from RoomInfoManager and does nothing on a null bean. The statistics params include the unid from UserPrefs along with the fixed product and poid values.